The method names on the MapRenderer2 interface need to match the names used elsewhere in the project. The engine interfaces it works with, MapEngine3 among them, are being renamed in the same pass. Until the renderer interface follows, implementations and callers cannot line up with the rest of that naming. What I want is for every affected entry point to carry its new name, for example addMarker, addPolyline, pixelToLatLng and latLngToMercator. Parameter lists should stay as they are. The two element getters should return RouteBounds instead of MapElement.

Today MapRenderer2 declares its operations under one set of names: setScreenSize, setViewport, addElement, addPolygon, addLine, getLatLngOnElement, computeCameraState, updateElement, the remove and focus family, the per-element setters, and screenToLatLng and latLngToScreen. The interfaces around it, such as MapEngine3, are being renamed together with it. So this interface has to move to the matching names, or implementations and callers end up spread across two schemes. Two methods also change type: getElement and getLineElement, which becomes getOverlay, now return RouteBounds instead of MapElement.

I am keeping every parameter list exactly as it is and changing only the method names, plus those two return types. That keeps each slot's arity and types fixed, so implementations only need to be renamed, not rewritten. The catch is that several new names no longer describe their parameters. setBuildingsVisible still takes a parameter named frozen, setTileOffset takes priority, and setElementStroke takes alpha. The Javadoc also still refers to addElement and setRoutePoint. I am not changing those here, but they are worth a follow-up so the documentation reads correctly.

The tricky part is where names trade places between slots. The old addPolygon signature, with fill color, stroke width, stroke color and float zIndex, now belongs to addPolyline. The old addLine signature, with color, style and width, now takes the name addPolygon. setElementPosition moves from the two-argument (handle, LatLng) form to the three-argument (handle, index, LatLng) form that setRoutePoint had, and the old two-argument method becomes setElementCenter. Because the argument counts differ, a caller still using the old meaning of addPolygon or setElementPosition should fail to compile rather than silently bind to the wrong slot. That protection is probably real, but I still need to check each call site and move it to the intended slot by hand.

The single-handle methods are riskier. removeCircle, removePolygon, removeLine, removeOverlay, focus, bringToTop and stopAnimation all take one int. They become sendElementToBack, showElement, hideElement, bringElementToFront, clearElement, disableElement and enableElement, which have the same shape. An old name used anywhere will fail to compile because it no longer exists. The danger is at the edit: someone updating a call site might choose the new name that sounds right instead of the one that occupies the same slot. I need to map each call strictly by position.

Beyond this file, every class that implements MapRenderer2 needs its methods renamed. If an implementation lacks @Override on some of them, the old methods would survive as dead code and the class would fail to compile as abstract. That is noisy but at least visible. Every caller needs updating too. Code that consumes getElement or getLineElement as MapElement needs a look, since it now receives RouteBounds and may rely on members that type does not have. MapEngine3 and the other renamed interfaces have to be finished in the same change so the whole build agrees.

A test should first show that each implementation compiles against the renamed interface. It should then pin down that each renamed method still behaves as the slot did before. In particular, addPolyline and addPolygon should produce the same kinds of objects as the old addPolygon and addLine calls did. setElementPosition with an index should move one vertex, and setElementCenter should move the whole element. pixelToLatLng should still never return null, and latLngToMercator should still return screen coordinates for the given position.